The test helper that waits for the page's answer to a bridge call loses answers when two calls are in flight together. It only looks at the most recent JavaScript evaluated on the WebView. If a different callback fires first, or fires after the one it wants, that answer is gone. Drive tests need to start a sign-in that stays waiting, make other calls such as a paste, and then collect the waiting sign-in's answer. Every answer must be kept until a test asks for it by callback name.

Right now `answer(cb)` loops up to 3000 times. On each pass it fully idles the main looper, checks whether `getLastEvaluatedJavascript()` starts with `cb(`, and sleeps 10 ms. It only ever sees the last script evaluated. If the looper runs two evaluations in one idle, or the script belongs to another callback, the earlier answer is overwritten and lost. A test that starts `signin` with callback "waiting", then drives `paste` and expects both results, probably ends with the paste answer and then times out waiting for "waiting".

I'll make `Page` remember every answer it sees. The loop runs one main-looper task at a time with `runOneTask()`, so I can look at the last evaluated script after each task and catch each evaluation before the next one replaces it. It sleeps only when the looper is idle, so background threads such as the stub server can make progress. Each new script goes into a map, keyed by the text before the first '(' and holding the first argument parsed from the JSON array.

A new script is spotted by reference, compared against `seen`. Strings that are equal in content but built separately still count as new. The loop stops as soon as the map holds `cb`. The answer is removed when it is returned, so a later call with the same name waits for a fresh one. The "no answer for" error stays when nothing arrives within the limit. The drive tests should check that a paste can finish a pending sign-in, and that both the paste answer and the "waiting" answer come back.